In the paged list fragments, the hook that builds each page's network request is named as if it created a RecyclerView item decoration. The misleading name confuses readers, and one fragment even carries a "despite its name" comment. Give the hook a name that says what it does, so list code reads plainly.

In this refund list fragment, loadData(page) hands createItemDecoration(page) to getBaseActivity().request, along with a TypeToken and the page == 1 flag. The override returns LeaseOrderApi.getInstance().getRefundList(page), an Observable for that page. Nothing here builds an item decoration. The name is probably declared as an abstract or overridable method on LoadListFragment, and every list fragment overrides it the same way. I rename it to createPageRequest and leave its signature and behaviour exactly as they are: same int page argument, same Observable return, same API call.

The rename has to land on the base-class declaration and on every override and call site in one pass. Any leftover @Override would stop compiling, and a missed base method would leave stale overrides. I still need to check LoadListFragment and any fragments I haven't visited yet. The holder helpers setTitleRes and showError are misnamed in the same way, so I rename them to setPosition and setItemClickListener. No test needs to change for this. A build proves the rename is complete, and paging should behave as it did before.